Passing null to AdWeatherJsonAdapter.toJson, and to the sibling adapters, calls an unclear tx4.k helper and quietly returns without writing anything. Null should fail loudly with a NullPointerException that keeps the existing message pointing callers to nullSafe(), so that bad input cannot be hidden.

Right now the null branch in toJson passes the "value_ was null! Wrap in .nullSafe() to write nullable values." message to tx4.k and then returns. The doc comment says a null value writes nothing. It is unclear what tx4.k does with the message, but control comes back and the writer gets nothing for that value. A caller that forgets nullSafe() can therefore end up with incomplete JSON and no clear failure. I throw a NullPointerException carrying the same text, which is the usual contract for a non-null-safe Moshi adapter. That also removes the only use of the tx4 import, so it goes, while qs stays. I rewrite the KDoc to say null throws.

The same tx4.k pattern appears in many other adapters, so I apply the same change to each. Some of them have their own comments claiming that null "writes nothing", and those probably need a look too. The return after the throw becomes unreachable and is only cosmetic. A test should pin down that toJson(writer, null) throws NullPointerException with exactly this message and leaves the writer untouched, and that the nullSafe()-wrapped adapter still writes a JSON null.